The drill activities carry a lot of small redundancies that add noise and trigger IDE warnings, with no effect on behaviour. These include a declaration split from its assignment, an unused local copy of a media player, and a temporary that exists only to be returned. The drill_4 screen should be tidied the same way as the other drills, and its behaviour should stay exactly the same.

In drill_4 there are three spots I want to clean. In the back-key handler, the `AlertDialog.Builder` is first set to null and then assigned on the next line. The help button's click listener copies `mediaPlayerDrill` into a local `sdrill4`. I need to confirm that nothing later in that listener reads `sdrill4`; I expect it doesn't, because the same copies in drill_2 and drill_3 are going away. The HTML-trimming method builds a string `w` only so it can return it.

The fix is to declare and initialise the builder together, delete the unused local, and return the concatenation directly. I'm keeping the edits mechanical and not reshaping the dialog chains or the string-slicing logic, so the output matches the sibling drills and each edit is easy to review. None of this should change the dialog title and message, the exit confirmation, or the appended "</div></body></html>" suffix. A quick check of back-key exit, the help dialog and the rendered paragraph HTML should confirm that nothing moved.